The offline resource manager screen is out of step with the rest of the project and does not work as it should. It refers to an old offline resource record type and loader, an older database accessor and dialog callback, the wrong folder for saved resource files, and a view id that no longer exists in the list row. Other classes, such as the download callbacks and the list click dispatcher, also cannot reach the screen's state. The screen should build and work again: list resources, download them, keep a record of each, and show progress in the row.

Right now the activity imports `app.db.GarveFenEntity` and fills it with `name`, `version`, `content` and `remarks`. It starts `LocalResourceLoader`, opens the database with `GarveFenRoomDatabase.getDatabase` and passes `function =` to the confirm dialogs. It names the zip temp file with `FileKeyUtil.keyOf`, hands `tag` to `FileTransferClient.downloadFile`, copies the json into `AppPaths.offlineDir`, and looks up `R.id.tv_state_download` to write progress. The entity the project uses now lives in `db` and has the fields `resourceId`, `resourceName`, `resourceVersion`, `versionContent`, `savePath` and `updateTime`. These match the columns of `offline_resource_table` one for one. So I am bringing the activity up to those names: `GarveFenLoader`, `getInstance`, `onOkClick`, `md5Hex`, `AppPaths.garveFenDir` and `R.id.tv_download`.

Saving the record needs a write path. I am using a `saveResourceRecord` extension on `ExtraDao` in the db package. It casts the DAO to `GarveFenDaoImpl`, runs `INSERT OR REPLACE` keyed by `resourceId` inside one transaction, and binds the columns in the entity's order, which is the order `GarveFenLoader` reads them back. The activity only has to import it. I am not writing SQL inside the activity, so the table layout stays next to the database code. With the new loader and `OfflineSyncTask`, I give `Observable.create` explicit type arguments (`Any` and `ResponseData`) rather than relying on inference.

Several collaborators need the activity's state: the download callbacks, and `ListenerDispatcher`, which gets a constructor for this activity under its own kind. They read `repository`, `terminalIden`, `adapter`, `isDownloading`, `isZipMode` and `offlineDao`, so I drop `private` from those. Adding a getter/setter pair for each would grow the class for no gain. The callbacks report progress through a static call, so I add a companion `updateProgress(activity, progress)` marked `@JvmStatic`. It simply forwards to the instance method that already formats the percentage.

For the downloads I now pass the activity itself instead of `tag`. Probably the client uses this owner to tie or cancel the calls, and the exact contract still needs a look. `md5Hex(filePath)` keeps what the comment there promises: the same remote file always maps to the same temp zip path. The json copy has to land in `garveFenDir`, because that is where the loader looks. If it landed anywhere else, a finished download would never show up as available offline.

There are some edge cases. Values from the server response can be null, so `showResourceList` and the cast in front of it switch to `MutableMap<String, Any?>`; otherwise a missing field is mistyped rather than handled. `savePath` is still stored as an empty string, and in zip mode the record is still written only after a successful unzip, not when the json arrives. The progress view id has to match the row layout. If it does not, the `is RTextView` check quietly fails and nothing shows, so I will confirm the adapter's layout uses `tv_download`. Probably other callers of the loader or database accessor need the same renames, and I will check them.

A test should pin several things. Saving the same `resourceId` twice leaves one row holding the later values, and the loader reads each column into the right entity field. The temp zip path is identical for equal `filePath` values. Progress writes "下载中" followed by the percentage into the row's download view. Pressing back while downloading shows the dialog, and its confirm button finishes the screen.